The constant holding the audio cache's on-disk name says "folder", yet its value "Audio165473_cache.dat" is a single data file. The misleading name invites misuse as a directory path. The identifier and the comment that refers to it should describe a file, with behaviour unchanged.

Today the activity keeps a private static final String, CACHE_FOLDER_NAME, set to "Audio165473_cache.dat". In onServiceConnected it passes that constant to cacheService.requestCache, and the comment there speaks of requesting it on every connect, with the loaded cache saved first. The value ends in ".dat" and the nearby note speaks of one file name for load, save and expand. So the thing is a file, and calling it a folder misleads anyone who might join it to a path or create it as a directory.

I am renaming the constant to CACHE_FILE_NAME and updating the onServiceConnected comment so it uses the new name. I am keeping the string value exactly as it is, so existing caches on devices still resolve to the same name. The constant is private, so other classes should not be affected. I still need to search this class for any other uses of the old name. No behavioural test is needed beyond the code compiling and requestCache receiving the same string.